In the on/off toggle handler of ScheduleAdapter, the ScheduleInfo for the tapped row sits in a local variable named `sed`. That name says nothing about what the variable holds, so the logic that flips looperDay and sends the schedule to the host is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change.

The handler saves the position in delindex, sets index to -100, fetches the ScheduleInfo at posi from mScheduleInfoList and keeps it in `sed`. It then flips the on/off marker and adds or subtracts 128 from looperDay to toggle the on/off bit, while the day bits stay as they are. After that it shows the dialog and passes the object to SendSockUtil.getInstance().updateSchdulemetok. The only problem is readability: `sed` is cryptic, and a reader has to trace it back to the list lookup to see that it is the schedule entry. I'll rename it to `schedule` and leave the logic alone. I won't restructure it, for example by reusing the fetched object in place of the repeated mScheduleInfoList.get(posi) calls, because that would mix a behaviour-neutral rename with other edits.

The rename has to cover every use inside this block: the declaration, the assignment, both looperDay updates and the send call. The variable is local, so nothing outside this method depends on it. A test should check that toggling still moves looperDay by 128 in each direction, for example from 31 to 159 and back, and that the same object reaches updateSchdulemetok.